Two tests each build their own small PNG in the app's cache by hand. The message helper's sendPicture does it to pick a photo from the album. The TalkInfoActivity test does it for an avatar it uploads. The two copies of the bitmap-writing code will drift apart. Tests that need a picture file should get one, under a chosen name, from the shared test helpers.

Right now sendPicture in MessageTesting creates a File named "picture.png" in the application's cache dir. It writes an 8×8 ARGB_8888 bitmap to it as PNG through a FileOutputStream in try-with-resources. It then wraps the file in a PictureInfo and hands that back as the picker result. The TalkInfoActivityTest avatar test repeats the same steps for "avatar.png" before passing the file's Uri to uploadAvatar. The only difference between the two is the file name.

I'll pull that step into a public static helper in MessageTesting that takes the name and returns the written File. sendPicture then calls it with "picture.png", and the avatar test calls it with "avatar.png". Everything after the file exists stays the same: file.length() in PictureInfo, Uri.fromFile, and the picker result. Taking the name as a parameter keeps each test's file separate in the cache. The helper declares `throws Exception` like sendPicture does, so the FileOutputStream's IOException still surfaces to the test. Once TalkInfoActivityTest stops using them, its imports for Bitmap, FileOutputStream and possibly RuntimeEnvironment probably need a look. No new test is needed. The existing picture-send and avatar tests should still pass unchanged, which pins down that the helper writes a readable PNG.